The doctor profile screen never shows the doctor's avatar in its header. The image view stays empty because the avatar-loading call is commented out. Users should see the doctor's picture with rounded corners, the same way avatars appear elsewhere in the app.

In DoctorProfileFragment, the header setup gets avatarImage and avatarUrl, then moves on to bind6 without loading anything. The call to ViewUtils.loadImage sits behind a "not in the build yet" comment. Its comment says only the image, the URL and a float of 20 are set, and the trailing mask 4086 leaves the other arguments to the callee's defaults. So the avatar view is laid out but never filled. The same call is disabled the same way in DoctorProfileLambda, which rebinds the header when doctorUi arrives, and in MedalsObserver for the rating slots, which pass 12.0f.

The loader is now available, so I restore the call as written rather than writing a new Glide path or a new helper. That keeps the default mask identical to the other call sites, and the radius identical to the header call in DoctorProfileLambda, and I turn all of them on together. I keep the argument list exactly as commented, since the mask has to match the positions of the defaulted parameters. A null or empty avatarUrl is probably handled by loadImage's defaults, but that needs a look.

A test could open the profile and check that no exception is thrown once the loader runs under Robolectric. The existing profile tests should keep passing with the call enabled.